When a non-image conversion record is saved from the conversion record screen, the copy does not land inside the app's internal files folder. It goes to a sibling path whose name is the folder name with the record's file name stuck on. The saved file should sit in that folder under its own name and extension so users can find it.

In ConvRecordActivity's copy task, the non-image branch builds the destination by concatenating PathUtils.getInternalAppFilesPath() directly with FileUtils.getFileNameNoExtension of the selected path, a dot and the extension. The files path probably comes back without a trailing separator, so the name gets glued onto the directory name. FileUtils.copy then writes to a file next to the files directory, not inside it. The fix is to put a "/" between the directory and the name. I am not switching to new File(dir, name), because the sibling tasks use the same string concatenation and I want them all to stay consistent.

The same bug is in ToolSaveCallback and ConvPictureSaveTask, so those get the identical separator fix. ToolSaveCallback's comment, which currently describes the old joining with no separator between the parts, needs updating to match. The image branch goes through FileP2pUtil.copyPrivateImgToPublic and is not affected. A test should check that, for a selected path like ".../x.pdf", the copy target is the internal files path followed by "/x.pdf".